In the abstract ESC/POS command builder, the boolean parameter on underlineCommand and feedLinesCommand is named `reversed`, and so is the one on reverseVideoCommand and reverseVideoCommandReversed. In the first two methods it actually decides whether an out-of-range argument raises JPOS_E_ILLEGAL or is silently corrected. The name suggests reverse video, and anyone reading or overriding these methods is likely to misread what passing true does. Please rename the parameter so its meaning is obvious, and bring the javadoc and inline comments in line with it. Behaviour and command bytes must not change.

Right now underlineCommand(int uLine, boolean reversed) builds ESC - with a default 0x32 (2-dot underline). It sets the last byte to 0x00 only for uLine 0. For values other than 0, -1 and 2 it throws JposException(JPOS_E_ILLEGAL) when the flag is true. feedLinesCommand(int lines, boolean reversed) starts from ESC d 1. A count of 0 throws when the flag is set and otherwise gives one line. A count above 127 throws when the flag is set and otherwise gives 127 lines. In both methods the flag only chooses between throwing and clamping, so "reversed" is misleading, especially beside the reverse-video methods in the same class.

I'll rename the parameter to throwException in all four methods. That covers the two where it drives behaviour and also reverseVideoCommand and reverseVideoCommandReversed. In those two the flag is not used in the body shown: they always return GS B 1 and GS B 0. I could drop the parameter there, or give it a separate name. Either choice changes or splits the signature pattern that callers and subclasses probably depend on. A uniform name keeps the signatures aligned and is a pure rename. The @param tags and the two explanatory comments ("when throwException is false", "throwException is true, either case throws") need the same update so the docs match.

Since Java parameter names are not part of the method signature, call sites compile unchanged. Overrides in concrete subclasses probably still say `reversed`, though. Those, and any interface or sibling builder with the same methods, should be renamed too for consistency, and I need to check them. I'm not touching the thresholds, the exception messages, or the Japanese inline comments.

Tests should pin down that behaviour is identical. underlineCommand(0, x) yields 0x1b 0x2d 0x00. A nonzero value with false yields 0x32 in the last byte, and with true any value other than -1 and 2 throws JPOS_E_ILLEGAL. feedLinesCommand(0, true) and feedLinesCommand(128, true) throw. With false they clamp to 1 and 127 lines respectively. Both reverse-video methods return the same bytes for either flag value.